Orders whose products carry a service fee are overcharged: the fee ends up in the order's total money twice. This happens on all three order-placing paths (cart, single-item and merchant orders). The total should count each item's service fee exactly once, so customers pay the right amount.

In each of the three order-building spots in OrderService, the order total grows by orderItem.getTotalMoney() plus orderItem.getServiceFee(). The separate serviceFee accumulator also collects the fee. Going by the expected totals I want to pin down, the item's total money produced by getOrderItem probably already includes the per-unit fee, so the extra add counts it a second time. The fix is to stop adding getServiceFee() to totalMoney in all three places. The serviceFee sum stays as it is, because it records the fee separately rather than charging it. I could instead strip the fee out of the item's own total, but that would change per-item amounts that other code probably relies on. Removing the duplicate add at order level is the narrower change.

The test should use a shop with postage 2.00 and a product priced 1.50 with a 0.50 fee. It should cover every entry point: three units through the list-based saveOrder give 8.00, one unit through the OrderItemVo/BaseUser overload gives 4.00, and two units through merchantSaveOrder give 6.00. Those figures only hold if the fee is charged per unit, counted once, and postage is added once.